The parser for the Anexo G record accepts some holder (titular) codes that are not valid. Each holder field must be exactly one of A, B, C or D. Today inputs like "A,B", "B,C,D" or a lone "," pass validation and get stored, even though the error message says only A, B, C or D are allowed. This affects the two bem fields in deductions, the two contrato fields in credits, the five bem item fields in attachments and the two incremento fields in the footer. Any value containing a comma should now be rejected with the same ValidationException.

Each holder field goes through the same check. The parser asks whether "A,B,C,D".indexOf(value) is -1 and throws a ValidationException if it is. Otherwise it stores value.trim() through the matching setter, such as setTitularBem1, setTitularContrato2, setTitularBemItem3 or setTitularIncremento1. The comment above the first case says any value not in the list is rejected before anything is stored. That is the intent, but a substring test does not deliver it.

The cause is that indexOf finds substrings, not members of a list. Any contiguous slice of "A,B,C,D" passes. That includes single letters, and also "A,", ",B", "A,B", "C,D", "B,C,D", the whole string, and a bare comma. None of these are valid holder codes, yet they reach the setters unchanged apart from trimming. Every slice that is not a single letter contains a comma. So rejecting any value with a comma closes exactly the gap the substring test leaves open. Strings like "AB" or "E" already fail, because they are not substrings.

A cleaner fix would be a real membership test, such as comparing against a set of the four letters, or splitting the list string and checking for an exact match. That would touch the error path and the control flow of eleven near-identical methods. I prefer a narrow change: keep the existing condition and add an OR with value.indexOf(',') != -1. Each method then keeps its shape, its exception type and its message text. The check reads the same way in all eleven places, and callers that match on the Portuguese message are not affected.

There are edge cases I need to think about. An empty string matches at index 0, so the substring test alone would accept it. Each method returns early before the check, probably when the value is blank, but I should confirm that this guard covers the empty case in all eleven places, since my extra condition does nothing for it. Values with spaces are also odd. "A " is not a substring of the list, so it is rejected even though the code later trims it. That behaviour is unchanged, and I am not altering it here. A lowercase "a" also stays rejected.

The same pattern appears in every holder field across the deductions, credits, attachments and footer sections. I have to change all of them together, or the validation will be inconsistent between sections. The messages stay as they are, naming the field and echoing the bad value. I should also search the rest of the project for other uses of the "A,B,C,D".indexOf idiom. Any others probably share the flaw, but I am limiting this change to this parser.

Tests should check that each of A, B, C and D is still accepted and stored through the setter. They should check that "A,B", "C,D", "B,C,D", "A,B,C,D", "," and "A," now raise a ValidationException with the field-specific message. They should also check that nothing reaches the data object when that happens. One representative field per section is enough to cover the shared logic. A parameterized test across all eleven fields would catch any method that was missed.